The remote-config API client is hard to read and maintain. Its HTTP client and Retrofit set-up use unclear short type and method names instead of the usual OkHttp and Retrofit API. It should read like the other network clients, with the same interceptors, Moshi set-up and base URL. Its API should not be visible outside the module.

Right now the client is typed as z_2 and built from httpClientBuilder with two calls to a(), one for loggingInterceptor and one for interceptor, then b(). The api is built from retrofitBuilder with b(baseUrl), a(a_2.f(createMoshi())), f(client), d() and b(RemoteConfigApi::class.java). The meaning is the standard sequence: add interceptors, build, set the base URL, add the Moshi converter factory, set the client, build, create. But nothing in the names says that. I'll write it with OkHttpClient, addInterceptor, build, baseUrl, addConverterFactory(MoshiConverterFactory.create(createMoshi())), client and create. That is plainer than keeping the short names and adding comments. The builder member on NetworkClientConfig is referenced as converterFactoryBuilder, so I need to check that name against the base class.

Behaviour must not change. Logging stays before interceptor, and the declaration order the comment requires stays: interceptor, then client, then api. I'm making api internal. Its callers are probably inside the module, such as the new rest service, but I still need to check for uses outside it. A test should pin down that requests go to baseUrl, that both interceptors run in that order, and that responses decode through the Moshi from createMoshi.